In the categories list, a category with no matching icon drawable keeps showing whatever icon its recycled row held before, so it displays another category's picture. A JSON parse failure is logged without the exception, which makes it hard to tell what went wrong.

Right now the row-binding code in CategoriesFragment builds a drawable name from the category ident, such as "cat_3_icon", and looks it up with getIdentifier. It only sets the bitmap when the returned id is above zero. When no drawable exists, the ImageView is never touched, and because list rows are recycled it keeps the previous category's bitmap. The fix is to clear the icon with setImageDrawable(null) in the else branch. Keeping the existing lookup and only adding that branch is the smallest correct change. The comment that says the icon is "left unchanged" needs updating to say it is cleared. The same pattern appears in the favourites and item lists, and I am fixing those alongside.

In the parse catch block, the Log.e call only prints "PARSE JSON ERROR". I will pass the exception as the third argument so the stack trace is logged. Parsing still stops at the first exception, and entries added before it are kept. A test should scroll or rebind a row to a category that has no icon and check that its ImageView has no drawable.